The live background fragment (the one behind the dialer and caller screens) is not hooked into the real Fragment and Glide APIs. Its lifecycle overrides, context lookups and image loading go through unclearly named methods, so attach, create, pause, resume and destroy do not behave as real fragment callbacks. Loading is also not tied to the framework's own image and view lookups. The fragment should react to the normal lifecycle and load thumbnails and images centre-cropped with the fallback error drawable. It should show each style type (shader, video, image) in its container and notify its playback listener. It also needs a test.

Right now the fragment builds its binding by inflating through `H()` and finding children with `f_2.u`. It gets contexts from `r0()`, `F()` and `A()`, and loads pictures through a `b_2.b(...).c(...)` chain with `.a(...)`, `.f(...)` and `.D(...)`. The lifecycle work sits in `Z`, `a0`, `c0`, `d0`, `g0` and `i0`. None of these names match a Fragment callback or a Glide call I can rely on. As a result, listener wiring, shader and video pause and resume, and the `viewReady` reset probably never run when the host fragment manager drives the fragment. That is the root problem: the behaviour is written against names that do not line up with the platform.

The plan is to move each piece onto the obvious framework call. Inflation uses `layoutInflater`, and child lookups use `ViewBindings.findChildViewById`, keeping the same ids and the same early-return structure so a missing view can still be reported. Contexts come from `requireContext()` and `requireActivity()`. The overrides become `onAttach`, `onCreate`, `onDestroy`, `onDestroyView`, `onPause` and `onResume`, with their bodies kept. The listener is still told before `super.onDestroy()`. `viewReady` still drops to false after `onDestroyView`. The shader and video lookups in pause and resume stay null-tolerant, because only one style is ever present.

For Glide I am writing `Glide.with(context).load(...)`, then `RequestOptions().centerCrop()`, then `error(R.drawable.ic_fallback_error)` and `into(...)` for every thumbnail branch. That covers the `gs:` storage reference, a video with an empty thumb that uses its own path, a video with a thumb, and the plain thumb. The old option chains passed extra arguments whose meaning is unclear, and I am not trying to reproduce them. The full-size image in the default branch gets `DiskCacheStrategy.ALL` as well. I considered keeping a small helper for the repeated chain, but the `gs:` branch loads a different model type. Writing the calls out keeps the four cases easy to compare with the branching comment above them.

Other pieces have to move too. The listener type becomes `app.ui.PlaybackListener`, whose pause method is now `onPause2`, matching what `onDestroy` already calls. Anything that implemented the old listener or `PlaybackListener.onPause` probably needs a look. The renderer now comes from `app.renderer.ShaderRenderer`, and the view's field is `renderer`, shared between the `ContextFactory` and `setRenderer`. `Config` is read through `Config.getConfig()`. `LiveBinding` needs public `container` and `ivThumb` fields and a `getRoot`.

For edge cases, `requireActivity()` in `onCreate` is safe because the fragment is attached by then. `onAttach` only adopts the context as listener when none is set, and `onCreate` falls back to the activity under the same condition. `BgCallerLiveFragment` still skips the Config load and relies on `postLoadStyle`. A load posted before the view exists must stay queued in `pendingLoad`. A video path with a separator whose file is missing is still skipped.

The test should use Robolectric with a `BgCallerLiveFragment`, posting style 3 before the fragment is added and then idling the main looper. It should check that the container holds exactly one `ShaderView`, and that its renderer's shader source contains "uniform float time;". Switching to style 2 with a temporary video file should leave one child, a `VideoView`. Switching to style 1 with a one-byte image should leave a CENTER_CROP `ImageView` and `ivThumb` set to GONE. That pins down both the queued load and the one-view-at-a-time swap.